The announcement observable no longer builds against the current Announcement model, because of how it reads the "opened" flag. It should read that flag the way the model now exposes it, so the view keeps showing whether an announcement is opened.

Today AnnouncementObservable reads the flag in two places by calling get_isOpened() explicitly. One is when it initialises isOpened, where a null announcement falls back to false. The other is the update path that copies from data. The Announcement model probably now offers the flag as a property named _isOpened rather than a Java-style getter, and Kotlin then rejects the explicit getter call. The underscore name is unclear to me, but I keep it rather than switching to isOpened. ResAnnouncement already binds isOpened through @JsonProperty, and a clash with the "is" prefix is probably why the model avoids the bare name.

Property syntax is the smaller fix. It works if the model declares a Kotlin property, and equally if it keeps a Java getter reached as a synthetic property. So I am not tied to how the model is written. The null fallback to false stays as it is, and the other fields need no change.

I still need to check other callers of get_isOpened() across the project. A test should pin three cases: an opened announcement gives true, a null announcement gives false, and updating from data flips the field.